The screen-size checks in the full-screen dialog helpers compare the SDK level against a bare number, and one parameter is named `position` though it seems to carry a layout resource id. Readers cannot easily tell what either means. The code should read clearly without changing behaviour.

Both dialog helpers read the width and height from `getDefaultDisplay()` when `Build.VERSION.SDK_INT > 8`, and fall back to another path otherwise. The literal 8 hides its meaning. Comparing against `Build.VERSION_CODES.FROYO` states the intent, and since FROYO is 8 the branch choice stays the same at every API level. The `position` parameter of `showVideoOrImageWithFullScreenDialog` probably receives a layout resource, so I am renaming it `layoutResId`. I still need to check how the method body uses it and confirm that the callers really pass a layout id. Java arguments are positional, so no call site has to change. I am keeping `>` rather than rewriting the test as `>=` on a newer code, because that would make the boundary harder to compare with the old check.

I am applying the same cleanup in the cache code. The literal 22 becomes `LOLLIPOP_MR1`, which is equal to it. `filesDir` becomes `externalCacheDir`, because the variable holds `getExternalCacheDir()`, and the nullable comment stays next to it. Nothing here should change behaviour. A test only needs to confirm that the same branch runs at API 8 versus 9, and at 21 versus 22.